Every step class that extends AbstractDataReader names the same overrides differently: getSettingsClass, getValueClass or getOptionsClass; createSettings or createValue; validateMappings or validateFields; and so on. The base class should settle on one vocabulary, and DateMappingStep has to follow it so it still compiles and overrides correctly.

DateMappingStep currently overrides getSettingsClass, createSettings, validateMappings, isSettingsValid and createTaskHandler. The other readers spell the same hooks their own way. For example, one uses getValueClass and createValue, another getOptionsClass and createOptions, and their factory methods are createEditor, createView or createTracer. Because AbstractDataReader is being unified, each subclass has to move to the shared names. The shared names are getParamsClass, createDefaultOptions, validateInputs and create, and isSettingsValid becomes isValid. With @Override present, any name I miss is a compile error rather than a silent non-override, which is what makes a plain rename acceptable here.

I rename only. The bodies stay as they are: returning FieldMappingModel.class, a new FieldMappingModel, true, and a DateMappingReader built from the context. The validation logic that uses MappingSupport.isModernMode stays untouched too. The rest of the file and any callers of the old names still need checking. A test should confirm that the registry resolves DateMappingStep through create and validateInputs, and that it behaves the same as before.